The video chat row crashes when a message arrives with empty or missing content, because the parsed object is dereferenced without a check. Such messages should render without crashing, the way the other chat providers already handle them, so one odd message cannot take down the chat screen.

In ChatVideoProvider the content of data is passed to JSON.parseObject and getObject("doctor", PatientChatContentBean::class.java) is called on the result straight away. The existing comment notes that, unlike the other providers, there is no null check. For empty or missing content the parser returns null, so the call dereferences null and the bind throws. The bean is already null-checked before setText, so the only gap is the parsed object itself. The smallest fix is a safe call on obj. A null obj then yields a null bean and falls into the existing skip path. That keeps the provider in line with its siblings without restructuring the bind.

Two edge cases stay as they are. Content that is not a JSON object still throws, and a row with no "doctor" object still keeps the stale text from a recycled view. I update the comment so it describes the new null behaviour. A test should bind this provider with empty content and with null content and check that no exception is thrown and that tv is not touched. It should also bind valid content with a "doctor" entry and check that bean.content lands in tv.